When the group chat page goes away, the group layer is meant to tell the account's group service that the user has left the group conversation. Instead, on unmount it tells the service that the user has entered the conversation again. The service therefore keeps treating the user as present in a group they have closed. That state probably affects things like unread handling and notifications for that group. On teardown the layer should leave the conversation for the current group id, and a test should guard this so the behaviour does not slip back.

In GroupChatLayer, the unmount path gets the group service for the current user's "im_bc" data service through MsgSdkAPI. If that service is non-null, it calls enterGroupConversation with mGroupId, an empty map and a DataCallback whose errors are only logged. That is the wrong call for teardown, which should be the counterpart of entering. The fix is to call leaveGroupConversation there with the same arguments and keep the null check, the try block and the log-only callback. Nothing waits on the result, so swapping the method does not change any control flow. I am not restructuring where the service lookup happens. Moving it out of the try would change how failures surface, and that is a separate question.

The test side is in GroupChatActivityTest. The fake GroupMessages data service currently returns null from getGroupService, so the layer's guarded branch never runs in tests. I give GroupMessages a groups field that getGroupService returns, and it stays null unless a test sets it. That way, tests that do not care about the group service behave exactly as before.

For the new test I set up the usual environment: application, login, IMInitExportCRegister, and registering the fake under the current user's identifier with "im_bc". Then I set groups to a java.lang.reflect.Proxy over IGroupServiceFacade that records each method name with its first argument and returns null. A proxy avoids writing out every method of the facade. Because it records calls instead of failing on them, it catches stray calls as well as missing ones. Next I launch GroupChatActivity with group_id 7001, idle the main looper, and call onDestroy on the activity's DynamicContainer, since the container unmounts its layers when it is destroyed. That needs the DynamicContainer import and a cast of getDynamicContainer().

The assertion should pin down the exact list of calls: only "leaveGroupConversation 7001". An exact list shows that the group id is passed through and that no enter call happens on the way out. If setup or mount also calls enter on this same service, the exact list would fail. I still need to check whether the mount path calls the group service before I rely on an exact match.